Tapping a player in the injury list, the depth chart or the team statistics rows still opens the old player activity instead of the tablet player screen. Every player entry point should lead to the same tablet player screen, so the app behaves consistently.

In InjuryFragment, the click handler runs on a PLAYER item. When getContext() is not null, it starts PlayerActivity.getIntent(getContext(), item.player.id). DepthChartActivity and TeamStatisticsActivity make the same PlayerActivity call from their player stats buttons and stat rows. I want all of these entry points to open TabletPlayerActivity. The simplest route is to change the import and the target class at each call site and keep the same getIntent(context, id) shape.

I am not changing the PlayerActivity entry point itself, because other callers may still depend on it. This assumes TabletPlayerActivity.getIntent takes the same arguments and that the activity is declared in the manifest. I still need to confirm both. The null-context guard stays as it is. A test should check that tapping a PLAYER item launches an intent for TabletPlayerActivity that carries item.player.id, and that a null context starts nothing.